The attendance log screen has several problems. Its header says it is showing attendance for "Today" even though it loads the current week or a chosen range. When the server call fails, returns an error status, or returns something unexpected, the loading spinner never goes away and the user gets no message. Some odd response bodies may even crash the screen. Shifts that cross midnight get a wrong worked duration. On some devices the "current week" starts on the wrong Monday. The header should name the real date range, every failure should show a clear error, and durations and week bounds should be correct.

Today the header in the setup code is fixed to "Displaying Attendance For Today". That is wrong, since the screen loads from start_date_of_current_week to end_date_of_current_week and connectToServer can be called with other ranges. I want the header to name the range. I'll set it once with the current-week dates at setup, and again at the top of connectToServer with the start_date and end_date it gets. That way any later range change updates the header too. I still need to check that getCurrentWeekDates runs before that first setText, or the header will show nulls.

The response handling is the bigger problem. The guard is "not a JSONArray", and then the body is cast to JSONObject. A bare string, number or boolean from JSONTokener passes the guard and throws a ClassCastException that nothing catches. I'll test for JSONObject directly. Every other path currently does nothing visible: a non-object body, a "failure" status other than an invalid token, a JSONException or IOException, a non-successful response, and onFailure. In all of those the spinner probably keeps spinning. I'll add one private helper in the activity that hides loadinProgressBar, shows no_content_constraintLayout and calls GlobalClass.showErrorMessage with "Unable to load attendance log". Every one of those branches will call it. The helper is an activity method, so its `this` is the activity even when it's called from inside the anonymous Callback. I should confirm that showErrorMessage takes those arguments.

One edge case: the invalid-token branch logs out and calls finish(). Since I'm adding an error call after that block, I need a return right after finish(). Otherwise a closing screen would flash an error toast. The success path that loads the "table" HTML into the WebView stays as it is.

In the duration calculation, a negative difference means the shift ran past midnight. The wrap-around branch parses start_time and end_time again as dateMax and dateMin. So it just adds up differences between the same two times and never spans the midnight boundary. The right bounds are the end and start of the day. I'll parse "24:00:00" for dateMax and "00:00:00" for dateMin, so the sum becomes time to midnight plus time since midnight. This depends on the formatter accepting hour 24, which a lenient SimpleDateFormat does by rolling to the next day's 00:00. I'll check the pattern and leniency where `format` is built.

In getCurrentWeekDates, the code sets DAY_OF_WEEK to MONDAY before calling setFirstDayOfWeek(MONDAY). Calendar resolves the week with the first day in force when fields are computed. In locales where the week starts on Sunday, running this on a Sunday can land on the following Monday instead of the one six days earlier. Swapping the two calls makes Monday the first day before the week is resolved. Setting the day of week alone isn't enough; the order matters.

Tests should cover these points. Run the week computation on a Sunday with a Sunday-first locale and check that start is the preceding Monday. Check that an overnight shift such as 22:00 to 02:00 gives four hours. Check that a response body that is a JSON array or a bare string shows the error state instead of crashing. Check that a generic "failure" status shows the error and hides the spinner. Check that an "Invalid Access Token" failure logs out without showing the error. Check that the header text matches the dates passed to connectToServer.